The config loader in the `com.xiaomi.gaia.hx.reunion` package reads asset config files through `ConfigFileUtil` from `com.xiaomi.gaia.hx.util`. Elsewhere in the SDK, asset files are now read through `CertificateLoader`'s shared helper. Config files should be read the same way everywhere, so that there is one consistent code path for asset content.

Right now `readConfig` fetches the raw text with `ConfigFileUtil.readFile(context, configFilename)`. It then logs and bails when the result is blank, and decrypts when `needDecrypt` is set. The core helper `ConfigLoader` in `com.lanrelor.reunion.core.helper` is switching its own read to `CertificateLoader.readAssetFile`. That helper falls back to this loader's `loadChannelConfig` when `SDKConfig.configFileName` is blank. If both loaders read assets the same way, they behave the same. `CertificateLoader` sits in this same package and already exposes `readAssetFile(context, name)`, so calling it directly needs no new import. The `ConfigFileUtil` import simply goes away.

One thing still needs a look. On an `IOException`, `readAssetFile` logs and returns an empty string, so I should check whether `ConfigFileUtil.readFile` threw instead. If `readAssetFile` does not throw, the surrounding try may need adjusting. Either way, a blank result should still reach the existing `isBlank` debug branch. A test should pin down that a missing asset produces an empty string and that an existing asset's content comes back unchanged, both with and without decryption.